The avatar creation bottom sheet dialog no longer compiles against the current shared code. It still calls the old dp-to-pixel extension, and it still passes the old argument names when it builds the swipe and cancel bottom-sheet analytics events. Bring the dialog in line with the current extension and analytics APIs so the module builds again, with the same layout and the same tracked data as before.

In BelraTroCreateAvatarDialog, the top view's layout params use requireContext().dpToPx(190f) for the 190 dp height, and that function is imported from ru.meltenex.sunlight.extensions. The two tracking helpers build SwipeBlockBottomsheetAnalytics and CancelBottomsheetAnalytics using the named arguments model and buttonName. Those names no longer match the APIs: the extension is now dpToPixels, and the event constructors take analyticsModel and sourceAction. The failure is purely at compile time. Nothing about behaviour needs to change. The values stay analyticsModel and realAction, where realAction is the source block joined to the title.

The smallest fix is to swap the import and the call to dpToPixels and rename the two named arguments. I am keeping named arguments rather than switching to positional ones, because the two parameters mean different things and naming them guards against a silent swap if their order ever changes. I also won't add a local dpToPx wrapper, since that would only keep the old name alive. A neighbouring fragment gets the same kind of alignment, such as the createExoPlayer import from ExoPlayerFactory, which this dialog already uses. I should still search the project for any other leftover dpToPx calls or model/buttonName callers of these analytics classes. A test should check that both events carry the dialog's analyticsModel and the combined "sourceBlock, title" string as sourceAction, and that the top view's height still works out to 190 dp.